The push-amp test that checks we keep only one periodic push-amp work goes through `CoreProxy.initNotificationService`, so it tests SDK setup, not the worker's own scheduling. A failed assertion also gives no clue why. The test should check that scheduling twice leaves one periodic work, and its failures should say what went wrong.

Right now `notificationServiceInitSchedulesTheWorkerOnce` calls `CoreProxy.initNotificationService(app, FCM)` twice. It then expects `getWorkInfosByTag(PushAmpWorker::class.java.name)` to return exactly one entry, and that entry to have periodicityInfo. That ties the test to whatever init does around messaging setup. What I want pinned down is narrower: a second call to `PushAmpWorker.schedule(app)` must not add a second periodic work. It should keep or replace the existing one by its unique name. So I call `schedule` twice directly, keep the same two assertions on size and periodicityInfo, and rename the test to fit. Whether init still schedules the worker at all probably deserves its own check elsewhere.

In the replay test, the bare `assertFalse(awaitCached("amp-4").showed)` fails with no message. I give it one that says amp-4 was shown right after the replayed message, so a regression in the delay or dedup logic is clear from the output.